The device-info code in AppRepo, and the view model that loads it, is harder to read than it should be. It uses a cryptic local name (`didc`) for the DeviceInfoDataClass being built, and it stores several values in throwaway locals that are returned on the next line. One destructured pair even has an unused component. The goal is a readability cleanup with clearer names and fewer redundant steps. Reported device name, brand, display, ROM, CPU and RAM must stay exactly as they are.

Right now getDeviceInfo builds a DeviceInfoDataClass in a local called `didc`, fills in deviceName, companyName from Build.BRAND, display, rom, cpu, and ram from getTotalRAM().getSizeFormat(), then returns it. MainViewModel.loadDeviceInfo reuses the same opaque name for the result of withContext(Dispatchers.IO). getTotalRAM copies memInfo.totalMem into `totalMemory` only to return it. The RAM reader assigns `totalRam` and then `gb` before returning. getRom destructures getStorage() into `first` and `second`, never reads `first`, and aliases `second` as `totalStorage`. None of this is a bug. It just adds noise, and the unused destructured variable is probably drawing a lint warning.

I'll rename `didc` to `deviceInfo` in both AppRepo and the view model so the name matches the `_deviceInfo` LiveData it feeds. I'll also collapse each temporary into a direct return. In getRom I'll read getStorage().second rather than destructuring, which drops the unused name without changing which half of the pair is reported. The comment already says available space is ignored on purpose. I'm keeping the surrounding try/catch, reader.close(), and the IOException handling as they are. Behaviour is unchanged, including the null-unsafe `totRam.toLong()`. A test should pin down that getDeviceInfo still fills every field the same way, and that getRom still formats the second element of the storage pair.